After the activity is recreated, for example on rotation or process death, the translator pager adapter no longer knows about the restored WebView pages. Lookups by position come back empty, so code that reaches the current page silently fails. Restored pages should be found just like freshly created ones.

Right now the adapter, a FragmentStatePagerAdapter, caches each WebViewFragment in a SparseArray called fragments, and it does that inside getItem. When the pager restores state, FragmentStatePagerAdapter brings the saved fragments back from the fragment manager and never calls getItem for them. The cache therefore stays empty for those positions, and anything that asks the adapter for the fragment at a position gets null.

The fix belongs in instantiateItem. Both paths, new and restored, go through it. I can call super.instantiateItem, cast the result to WebViewFragment, store it in fragments at that position and return it. Putting the fragment again for a new page is harmless, because it is the same object getItem already stored. I also need to import ViewGroup. I probably want to check that destroyItem, and the data-set-change handling, still clear the cache correctly. A test should recreate the activity and assert the adapter returns a non-null fragment for the current position.